Paying a deposit with a bonus cannot happen through the app today. No screen in the dark deposit flow lets the user pick a bonus. The test for a refused bonus only works because it puts a preset into the bonus repository by hand. The payment screen's bonus block should open the bonus choice. That screen should load the presets offered for the deposit's currency from the server ("get-deposit-bonus-presets") and list them. Tapping one should keep it as the deposit's bonus. Then the existing apply-bonus and failed-bonus path can be reached the way a real user would reach it.

Right now ChooseBonusFragment is an empty IQFragment with no view. ChooseBonusViewModel carries a bonus text, a chosen flag and loading state. Its BonusOffers is only an in-memory map of BehaviorProcessors per currency, filled through offer(), and nothing in the flow calls that with server data. The choose-bonus component's RepositoryProvider hands out the deposit's promocode BillingSource, not the bonus repository. Because of all this, RefusedDepositBonusOpensFailedBonusTest has to call DepositAldaFenComponent.repository.savePreset itself, and its comment admits that no screen of the build picks a bonus yet.

I want the choice to read from and write to the same repository that the perform screen's apply-deposit-bonus step uses, which is v3.DepositAldaFenComponent.repository. I could have kept BonusOffers as a local cache and fed it from somewhere. That would leave two sources of truth for the presets, so I'll point BonusOffers at AldaFenApi and have forCurrency wrap repository.observePresets(currency). The view model gets a BonusUseCase over that repository. The default goes through @JvmOverloads, so the component's existing construction keeps working, and RepositoryProvider returns the app repository as an AldaFenApi.

The view model gains offers(currency). It takes the picked bonus once from observeBonusUpdates(), switches into SwitchFunction2 kind 6, which writes bonusText and yields the presets paired with the picked one, and logs errors through DispatchFunction kind 10. It also gains pick(preset), which saves the preset and posts bonusChosen. The fragment builds plain views: a header TextView bound to bonusText, and a vertical LinearLayout of rows. It switches from DepositSelectionViewModel's currency stream into offers() and has the adapter bind the rows. The adapter now has a bind() that clears the list, adds one TextView per preset formatted by BonusFormatter with the picked one selected, and calls onPick when a row is tapped. Plain views keep this small. The rows are the list layout's direct children, which the test relies on.

There are edge cases. The currency stream can change while the screen is open, and switchMap drops the old offers. The picked bonus is read once per currency, so a later pick only shows through navigation back, which the tap triggers anyway. An empty preset list just leaves the list empty.

The test now has to drive the real path. It forgets "get-deposit-bonus-presets" before and after, alongside get-cashbox. It waits until perform.subFragment is set and aldaFenPerformStub has been inflated, meaning its parent is null. It taps the bonus block, found as the view just before bonus_container in the perform root. It then finds ChooseBonusFragment by TAG, answers the presets request with one 100% preset with a 10 EUR minimum, and waits for a row to appear. It taps that row. After that the amount and pay button steps stay as they are. The finally block still calls resetPresets so the repository stays clean for other tests.

I still need to check that the perform screen's bonus block really opens ChooseBonusFragment under its TAG in the flow's child fragment manager. I also need to check that the presets request carries the deposit currency. The test should pin down the full chain: bonus block, presets request, row tap saving preset 31, then the refused apply opening FailedBonusFragment.